When an activity configuration listener adds or removes a listener while it is being notified of a background image change or a configuration change, a ConcurrentModificationException is thrown and the remaining listeners are not notified. Listeners should be able to register or unregister listeners, including themselves, from inside their callbacks without breaking notification.

Both fireBackgroundImageChanged and fireActivityConfigurationChanged iterate directly over activityConfigurationListeners on the caller's thread. The comment on the first one admits the problem: if a listener's callback adds or removes a listener, the live iterator is invalidated and the next call to next() throws ConcurrentModificationException. This is a common pattern, for example a listener that unregisters itself after the first event, so it should work. I plan to iterate over a snapshot by wrapping the listeners in a new ArrayList before calling iterator(). That costs one small allocation per event and leaves every other use of the collection alone. Switching the field to a copy-on-write list would also work, but it means changing the declaration and every place that touches it, which is more than this needs.

With a snapshot, a listener added during notification is not called until the next event. A listener removed during notification still gets the current event if it comes later in the snapshot. I'll update the comment in the first method to describe this and put a short note in the second. A test should register a listener that removes itself, or adds another listener, inside each callback. It should check that no exception is thrown and that every listener present at the start is notified exactly once.